Migration status in the simplified-login flow is set with bare integers (3, 5, 6) in MainActivity and in several other screens and services. Nobody reading these calls can tell what state each number means, and a wrong number would go unnoticed. The calls should say which migration state they set, by meaning, while the stored values and current behaviour stay exactly the same.

Right now MainActivity calls MainApp.setMigrationStatus with literals in three places. It passes 6 after removing the account when the welcome flow isn't complete, and 6 again in the logout path that sends the user to WelcomeActivity. It passes 3 just before launching the auto-login intent for "com.motorola.ptt" when migration is considered but hasn't been tried. Other code uses the same numbers too: SettingsActivity, MainService, LoggedOutActivity and LoginFragment use 6, and LoginFragment's handleMigration uses 5. I'll give each value a named constant on MainApp, SIMP_LOGIN_CHOOSE_MIGRATE, SIMP_LOGIN_AFTER_MIGRATE and SIMP_LOGIN_NEW_APP, and replace every call site.

I'm putting the constants on MainApp instead of an enum because setMigrationStatus already takes an int and the value is probably persisted. Changing the type would touch storage and the readers like migrationInProgress and triedMigration. Those readers may also compare against literals, so I still need to check them and switch them over too. The main risk is a constant whose value doesn't match its old literal. A test should assert each constant equals 3, 5 and 6 respectively, so that a value stored before the change still reads back the same.